Several screens in the campus UI (the seat screen, the switch and dispatch lambdas, and ContentLambda8) call helpers on Tints that Tints does not provide. Some return a remembered scroll state, some apply the vertical scroll modifier, and some return the add icon for the "新增待办" buttons. The project cannot build until those calls resolve. Each call should give the same scroll behaviour and the same Outlined Add icon that the rest of the UI already uses, so nothing looks or scrolls differently.

Tints already exposes a verticalScroll(modifier, state, vertical, enabled) that forwards to ModifierExtensions.verticalScroll. Callers, though, use other names for the same things. SeatScreenContent and SwitchLambda call currentTint(composer) for their scroll state. SwitchLambda calls tint(...) for the scroll modifier and SeatScreenContent calls backgroundModifier(...). ContentLambda8 calls rememberScrollState(composer). DispatchLambda5 calls addIcon(). The names are unclear, but renaming every call site across these screens is more churn than adding thin forwarders on Tints. So I add each name as a one-line delegate to the real implementation: ModifierExtensions.rememberScrollState, ModifierExtensions.verticalScroll, or the Outlined Add getter. All forwarders then share one source of behaviour.

Types have to line up with the Compose types. The state helpers return androidx.compose.foundation.ScrollState, and the modifier helpers take that type. ContentLambda8 currently declares its local as ScrollState2, so it has to switch to ScrollState or it won't compile. ScheduleScreenContent2 calls Tints.B() for its back icon, and that probably belongs on kq instead, so those two calls move there. I also add A() as the add-icon accessor and have addIcon() return it. Both names then produce the identical ImageVector, the same Outlined Add that ScheduleScreenContent2 builds in place.

Each forwarder calls straight through, so a state remembered via currentTint behaves exactly like one from rememberScrollState. The vertical and enabled flags pass through unchanged. A test should pin down a few things: tint and backgroundModifier produce the same modifier as verticalScroll for the same arguments, the add-icon accessors return the Icons.Outlined Add vector, and the affected screens compile and scroll as before.